The DAO implementation for the chat room recent-visit guide no longer compiles against its interface and entity. The `updateShowPopup` and `getRecentVisitGuideByServerId` overrides take a nullable `serverId`, while the interface declares it non-null. The code also reads and writes `serverId` in a way the entity class no longer accepts. The interface now says a lookup by server ID may return nothing. The implementation should match the interface and the entity exactly so the module builds again, with unchanged insert, update and query behaviour.

Right now the implementation binds the entity in its insert adapter with `value.serverId`. It builds result rows in its three cursor-reading queries with `_item.serverId = _tmpServerId` or `_result.serverId = _tmpServerId`. Two overrides, `updateShowPopup` and `getRecentVisitGuideByServerId`, declare `serverId: String?`. The interface declares both with `serverId: String`, and Kotlin treats a differing parameter type as a different signature, so these methods override nothing and the class fails to compile. The interface's lookup now returns `ChatRoomRecentVisitGuide?`. The implementation already returns a nullable type and has an else branch for the no-row case, so its return type already lines up. Only the parameter needs to become non-null.

The property-style access on `serverId` is the second break. `ChatRoomRecentVisitGuide` probably exposes its server ID through explicit `getServerId()` and `setServerId(...)` methods that Kotlin does not treat as a property. So `value.serverId` and the assignments no longer resolve. The `visitTime` and `showPopup` fields are still used as properties, so I keep those as they are. I switch only the server ID to the method calls.

I could have made the interface parameter nullable so the existing overrides match. That would weaken the contract for every caller, and the `@Query` binds `:serverId` in a `where serverId =` clause, where null would never match anyway. Tightening the implementation is the right direction, and it matches what the sibling red-packet DAO does with its `id` parameter. The `PatchProxy.proxy` calls pass `arrayOf<Any?>(serverId)` and `String::class.java`. Both already work with a non-null `String`, so those lines stay the same.

In the insert adapter, `bindString(1, value.getServerId())` needs a non-null `String`. Unlike the other DAOs, which add `!!` after a null check, here I rely on the getter returning a non-null value. That still needs a look at the entity. If it returns `String?`, I need a null branch or an assertion instead.

In the query paths, `_tmpServerId` comes from the cursor. I should confirm `setServerId` accepts whatever type that local has. Other DAO implementations still need similar fixes, mostly adding `!!` inside the existing null checks before `bindString`. Those are separate pieces of the same build repair.

A test should run against an in-memory Room database. It should insert a guide, then fetch it with `getRecentVisitGuideByServerId` and check that server ID, visit time and popup flag round-trip. Looking up an unknown ID should return null. After `updateShowPopup`, the stored row's popup flag should change as the update's SQL intends, and the list queries should return the server ID they were given.